The last-activity filter popup is hard to read and maintain. Its dialog is built through opaque builder calls whose names don't say what they set. Its cancel button and list taps go through shared listener classes that tell callers apart by a bare integer. The sibling gender and smoking popups are getting the same cleanup. I want this popup written against the ordinary dialog builder API with its click handling visible in place, while behaving exactly as it does now.

Right now `createDialog` sets the title by writing `builder.a.d`, adds the cancel button with `builder.f(...)`, and builds the dialog with `builder.a()`. None of these names says what it does. Cancel is handled by `new CancelClickListener(this, presenter, 4)` and list taps by `new PopupItemClickListener(this, presenter, adapter, 1)`. Those integers are the only thing telling this popup apart from others using the same classes. To learn what a tap does, you have to open a shared class and find branch 1. That hidden coupling is the real problem, not a functional bug.

I'll switch to `setTitle`, `setNegativeButton` and `create`, and write the two handlers as lambdas. Cancel calls `closeDialog()`. A list tap calls `dismiss()` and then `presenter.onDismissed(new Result(...))` with the tapped `LastActivityItem`'s `lastActivity`. The cast is there because the adapter's `getItem` probably returns a plain object. I'm keeping the dismiss-then-report order the item listener probably used, though that shared class's branch 1 still needs a check.

`setCancelable(true)` stays, so back or an outside touch still dismisses with no result, and `setAdapter(adapter, null)` stays because taps must go through the list view listener. The `createDialog` parameter widens from `EmptyParcelable` to `Parcelable`, matching the gender popup. I still need to confirm it matches what `BaseDialogPopup` declares. Once the last users are gone, I'll check whether `CancelClickListener` and `PopupItemClickListener` can be deleted.

A test should pin three things:
- Tapping a row delivers a `Result` carrying that row's `lastActivity` and closes the dialog.
- Cancel closes without a result.
- Back dismisses without one.